Service provider case 0 still builds the premium prompt from the old dialog content type and prompt class. Case 3 still casts its target to the old data-directory provider type. Both need to follow the renamed launcher and repository types that the rest of the code now uses, or the wiring no longer matches and will not build.

In ServiceProvider7, case 0 takes the PremiumHostFragment's premiumDialog and builds a content object from two strings (2132017613 and 2132017660). It then returns a PremiumPrompt with a PremiumPromptAction. Elsewhere, BlockedUserDialogLauncher now takes a FragmentLauncher, a FragmentLauncher.Message and a FragmentLauncher.Callback. That is the class that shows the "block-free-users" dialog when isUserPremium is exactly FALSE. So this case should build a FragmentLauncher.Message from the same two strings and return a BlockedUserDialogLauncher. The fragment, the premiumDialog and the action stay as they are.

I still need to check two things. First, that target.premiumDialog on PremiumHostFragment is typed as FragmentLauncher. Second, that PremiumPromptAction implements FragmentLauncher.Callback, since show() requires a non-null dismissListener.

Case 3 only casts its target to read context. I swap the cast to ContextRepository and leave the trailing-separator canonical path logic alone.

A test should check that case 0 returns a BlockedUserDialogLauncher holding those two strings as title and subtitle. It should also check that case 3 still returns a path ending in a separator.